Two player test classes, PlayerLoginResultJobsTest and PlayerJobsTest, each carry an identical block of about ten lines that makes the user log out through the settings screen. The block opens siapp://setting over the main screen, taps the Log out row, builds the logout activity it asks for, clears the login cookies and ends the page script. Any change to the logout flow has to be made in both places, and the copies already differ slightly. The logout step should be written once, in the shared test support, and both tests should use it.

Both tests do the same thing. They send a new siapp://setting intent to the MainActivity controller. They wait until a SettingFragment has a view, then click its binding's secondClickText, which is the Log out row. Next they poll shadowOf(main).getNextStartedActivityForResult() until it returns something, and build a LogoutActivity from that intent through PlayerTestSupport.kept. They take the WebView from the content view's first child. To play the logout page's answer, they call CookieManager.removeAllCookies, then fire the last evaluated JavaScript callback with null. The copies differ only in small ways: one uses a BooleanSupplier local, and they qualify names differently. Having the same long sequence in two places is the whole problem.

PlayerTestSupport already holds shared steps of this kind, such as the light-screen helper that clicks a row, idles the looper and calls leaveScreens, along with waitFor and kept. So I'll add a public static method there that takes the ActivityController<MainActivity>. It needs the controller, not just the activity, because it calls newIntent. The support class needs imports for LogoutActivity and SettingFragment. I'll have it hold the logout activity as a FragmentActivity, which needs no cast at that assignment. ShadowActivity.IntentForResult stays fully qualified, as in one of the copies. The method returns once the script callback has fired. Each test keeps its own follow-up assertions: the dialog message, and the check that playback stopped.

In each test the call sites shrink to one line, and the LogoutActivity and SettingFragment imports go away. Other imports, such as Activity, ViewGroup, BooleanSupplier and ShadowActivity, may now be unused in those test files and probably need a look. The tests themselves pin the behaviour down: after the helper runs, both should still see popup_adult_restrict_for_information and playback stopped.